The view-model factory and the injection classes around it are typed against an unclear provider type, `a_2` from package `ba`, instead of the standard `javax.inject.Provider`. The generated factories are similarly tied to an unclear `d_2` interface. That makes the code hard to read and hard to wire to Dagger-generated components. MapViewModelFactory, and the injectors and factories that feed it, should accept standard `Provider` maps so they plug into ordinary Dagger bindings.

Today MapViewModelFactory keeps a `Map<Class<? extends ViewModel>, a_2<ViewModel>>`. In `create` it looks up the exact class first. If that fails, it walks the entries and takes the first key assignable to the requested class, casting the raw value to `a_2`. The only thing wrong is the type: `a_2` is an unclear name, while the calling code behaves like a `javax.inject.Provider`. I'm not changing the lookup logic. That includes the existing caveat that with several assignable keys the map's iteration order decides which creator wins. I'll swap the import and every generic use, including the raw `(Provider)` cast in the fallback loop.

I can't just add an adapter from `a_2` to `Provider`. Everything that builds or passes these maps must agree on one type. ViewModelFactoryProvider, DispatchingInjectorFactory, Dispatcher and the members injectors should all move to `javax.inject.Provider` and `dagger.internal.Factory` together. Any remaining implementations or callers of `a_2` and `d_2` elsewhere still need a check.

A test should pin two things. An exact-class lookup must return that provider's instance. A subclass-only registration must be found through the assignable fallback.